Confirming a date or time in the picker dialogs should hand the value the user picked to the caller's callback, in the form the shared confirm-button code expects. UI tests also need to find and drive the contents of these dialogs, which open in windows of their own, so that this confirm flow can be checked end to end.

Today `DateConfirmButton` and `TimeConfirmButton` pass the raw `DatePickerState` or `TimePickerState` straight into `FormSection`, alongside the wrapped callback, the `show` cell, and an index of 0 for date or 1 for time. My reading is that `FormSection` does not want the bare picker state but a holder built from it. So I build that holder with `N.G1_2(state)` for dates and `N.P5(state)` for times. Those names are unclear, and I should check what each one produces.

I wrap the construction in `remember(state)` rather than calling it inline. Inline, every recomposition would create a fresh holder, which could lose identity or reset whatever the holder tracks. Keying on `state` still builds a new holder if a different picker state instance comes in. This needs the `remember` import. The callback wrapping, the `show` cell, the indices, the dismiss buttons and the `invoke(currentComposer, 0)` call all stay as they are.

For testing, the test `Screen` helper currently reads semantics only from the activity's root. Dialogs live in separate windows, so `nodes()` has to gather semantics across every window, topmost first. It reflects into `WindowManagerGlobal` and falls back to the decor view if that reflection fails. A test should open each picker, choose a value, press confirm, and assert that the callback gets the expected string and that the dialog closes.